The lottery page's scroll listener no longer matches the reworked campaign holders for goods rows (component types 106 and 2) and list rows (type 1), so on-screen goods are not reported on that page. When scrolling settles, visible goods in each row should be reported again, as on campaign pages.

Today LotteryScrollListener walks the visible component positions. For each position it looks up the bound view holder, skipping rows that are not bound, and then calls holder methods. It calls onVisible on CampaignVideoHolder, a nullable imageHelper's scrollTo on CampaignImageHolder, and onVisible on CampaignListHolder. The reworked CampaignVideoHolder now exposes trackVideo(position). It reports each on-screen good once per page through its goodsState, and it stops at the first good cut off at the right edge or at the "more" item. CampaignImageHolder now holds a non-null verticalState that is wired to its grid, so the null-safe call goes away. CampaignListHolder probably offers trackVisibleItems(position), but I still need to check that signature.

I am only retargeting these calls. Positions, type checks and the skip on unbound holders stay as they are. I could have kept onVisible as an alias on each holder, but that would leave two names for one behaviour, so I call the new methods directly. I also need to check other callers of the old names, such as the campaign activities' own listeners. A test should scroll a lottery page to rest and confirm that each visible good in type 106, 2 and 1 rows is reported with the right position and index, and that a second settle does not report it again.